Several classes cast findViewById results to their field types even though the call is generic and infers the type. The same pattern shows up in other places too. These casts add noise and trigger redundant-cast warnings. Clean them out so the view-binding code reads plainly and builds without those warnings.

In onCreateView, the fragment inflates its layout and then assigns swipeRefreshLayout and recyclerView by casting view.findViewById to SwipeRefreshLayout and RecyclerView. findViewById is generic in its return type (T extends View), so the compiler infers the target type from the field's declared type and the explicit cast adds nothing. The IDE and lint flag these as redundant. Dropping the casts keeps the behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll make the same cleanup in the other fragment, MainActivity, and the item adapter's view holder. I'll also remove two casts in SaleService, where Gson's fromJson and the book's read are probably also generic. For read, I'll check that its signature infers the type; the existing catch still covers a non-String value. No new tests are needed. A build that compiles cleanly, plus the existing UI behaviour, is the check.